The summary row model used by scenario search has generic accessor names such as id, name, description, category, status, priority and owner. These names say nothing about the data they actually carry. In the scenario category screen this makes the code hard to follow. It checks a "status" to decide whether input is complete. It passes an "id" as the category to open. It reads a "category" that is really an item name, and an "owner" that is really the item's class. The model's fields should be named for what they hold, so that callers read correctly and are less likely to pass the wrong value.

Today `ScenarioSearchCategoryFragment` works with `Task` objects through misleading getters. The completeness check over `summaryItems` clears `validInput` and switches the summary text when `getStatus()` is empty. That field is the label the user sees for the answer. The category tap puts `getId()` into the bundle as "receivedCategory". `onMinChanged` treats `getCategory()` as the item name to open, and compares `getOwner()` against `MwClass.DEW` to choose `ItemSummaryFragment`. The remove prompt formats `getDescription()`, which is the category's title. When the removal is confirmed, `getId()` is passed to `deleteTempScenarioResult` and `deleteTempScenarioAnswersAfter` as the category identifier.

The cause is simply that `Task` was given placeholder-style field names. The better fix is to rename the fields in the model itself: categoryName, environmentName, categoryTitle, itemName, label, color and className. A wrapper or a comment on each call site would leave the confusion in the model. The `InfoListAdapter` already uses priority as a colour string and description as a title, which shows the mapping is consistent. I keep the renaming one-to-one, so every call switches to its counterpart and nothing changes behaviour. That means id becomes categoryName, status becomes label, category becomes itemName, owner becomes className, description becomes categoryTitle and priority becomes color. The `ignore*` no-op setters stay as they are. They are probably referenced by a parser, which needs a look.

Every caller has to move together or the build breaks. That includes this fragment, `ScenarioSearchSummaryFragment` (the type check, the detail navigation and the label list) and `InfoListAdapter`. Whatever populates `Task` through the setters also needs checking, along with any reflection- or name-based mapping that relies on the old setter names. That kind of mapping would fail silently rather than at compile time. Defaults in the constructor remain empty strings, so the empty-string checks keep their meaning.

A test should build a `Task` through the renamed setters and confirm each getter returns the value it was given. It should also pin two behaviours: a list containing an empty label disables input, and the category tap and removal use categoryName. Where parsing fills `Task`, a parse test should check that each field lands under its new name.